The list edit screen leaves SQLite cursors and database handles open. This happens after sharing a list, when the password checkbox path reopens the database, and when a list's items are marked deleted. Over time these leaks can produce "cursor not closed" warnings and wasted resources, and the app may become unstable. Every cursor and database handle this screen opens should be released once it is no longer needed.

In this activity, several places open Data.db or run a query and never release the result. The share routine builds its text from itemCursor over itemDatabase and then returns with both still open. In the password-checkbox branch, database is reassigned from openOrCreateDatabase without closing the previous handle. The delete click handler reassigns listCursor over an old cursor that is never closed. Inside it, the do/while update loop walks cursor and never closes it. Each case orphans an object that only the finalizer would ever reclaim.

I am fixing each leak at the point where it happens rather than restructuring around a single shared handle. That matches how aItemView and aListView are being treated: close the old object right before it is reassigned, and close loop cursors right after the loop. The risk in closing before reassigning is that database and listCursor must be non-null when those paths run. Where they are initialised still needs a look. If either could be null, I should guard the close the way aListView does with its null checks. Also, cursor.close() sits inside the count>0 branch, so I need to confirm cursor is created in that same branch. A test should run share, the password path and delete repeatedly under StrictMode leak detection and expect no leaked cursor or database reports. It should also confirm the data results do not change.